SystemUtil has several names for one thing: isAppBackground and isAppInBackground both just forward to isInBackground, and openWebPage just forwards to openUrl. Callers across the SDK mix these names. The aliases should go, with every caller using the one real method, so the utility has a single clear API.

In this activity, onPause and onStop set notifyOnDestroy from SystemUtil.isAppBackground(this). That method is only a one-line wrapper around isInBackground, and so is isAppInBackground. Per the comment, the flag exists so that onDestroy reports onLoginFinished(null) only when the app is backgrounded, not when the user returns to the login screen. I call isInBackground directly, which keeps the behaviour identical. I don't add a deprecation phase, because the wrappers do no work of their own and can simply be deleted along with every call site.

Deleting the wrappers means each caller has to move in the same change or the build breaks. That covers LocalPushReceiver, the onPause and onStop in ForgotPwDialogActivity, and FacebookManager's openWebPage calls, which now go to openUrl. I still need to search the rest of the project for the old names. No new test is really needed: compiling proves no stale references remain, and the background flag logic works as before.